The dependency-injection module that registers the Wrapper and Receiver factories refers to the injection library's module, options, qualifier, kind and definition types only through short, unclear names such as h0.a.c.j.a and through members like a(...), c and f. Nobody can tell from reading it what is being built or where it is stored. The same pattern is repeated across the other module classes. The wanted outcome is that these modules use the library's real Koin type and member names, with identical registration behaviour, so the wiring can be read, reviewed and maintained.

Today DataModule's invoke casts its argument to h0.a.c.j.a and calls a(false, false) on it to get an options object. It reads the field c as the qualifier and uses h0.a.c.f.c.Factory as the kind. It builds two h0.a.c.f.a definitions, one for Wrapper and one for Receiver, each with a null qualifier, the shared empty list, its own options and the trailing null, 128 arguments, and passes each to c0.b.c0.a.c along with the field f. From how these are used and from the local names, these are Koin's Module, makeOptions, rootScope, Options, Qualifier, Kind, BeanDefinition and the definitions collection. The problem is only that the names are unclear.

I am switching these references to the org.koin.core types and members: Module, makeOptions, rootScope, Options, Qualifier, Kind.Factory, BeanDefinition and definitions. Every argument, its order and the boolean flags stay exactly as they are, so the registrations should not change. I am leaving e0.p.j, e0.t.c.w.a, e0.t.c.j.e and c0.b.c0.a.c alone, even though their names are also unclear. Renaming them would widen the scope beyond the Koin types, and where they are defined still needs a look. The same substitution has to happen in NavigationModule, WalletBalanceModule, the AutoReload modules, WalletModule, PresenterModule and probably more. All of them must agree with whatever the Module class actually exposes, or nothing compiles.

One thing to watch is that the Qualifier value comes from the module's rootScope field. I keep that mapping as it is rather than reinterpreting it. A test should load this module and check three things: Wrapper and Receiver both resolve under a null qualifier, each is a Factory so separate lookups return separate instances, and Receiver still gets its Context from the scope.